In the plan detail bottom sheet, the text views' names don't match what they show. The view called typeText shows the plan name and the one called nameText shows the billing period. Each should be named for its content so callers stop crossing them, with no change to what the user sees.

Right now PlanConfigActivity puts item?.name into mPlanDetailBinding.typeText and the period string into nameText. ShopFragment does the same with item.name and priceTips. The screen looks right, but only because both callers follow the mislabelled fields. The next person to touch this will likely write the name into nameText and put it in the wrong place. I want to rename rather than move the text around. So the view in the ninth constructor slot of ViewPlanDetailBinding becomes nameText, and the one in the last slot becomes typeText. Then both callers set name and period through the matching field.

The risk is that all three fields are MyTextView, so the compiler cannot catch a swap. ViewPlanDetailBinding and ViewPlanDetailBindingImpl must agree on the order and the assignments, as their comments say, and the layout ids probably need a look too. A check should open the sheet from both screens and confirm the plan name and period still appear where they did before.